The Contact class keeps a buddy's carrier type in a field named `status`, with accessors `getStatus` and `setStatus`. The value comes from the buddy's carrier type and is stored in the `cmtype` column, so the name misleads anyone reading `isVisible`, `isStranger` or the DAO code into thinking it is a presence or online state. Please rename this value and its accessors so they say what they hold. The stored column, the default of -1 and all behaviour should stay exactly as they are.

Today `Contact` has a `status` field that defaults to -1. It is filled from `buddy.getCarrierType().byteValue()` and through `setStatus`, which `ContactStore` and `ContactMatcher` call with `getCarrierType()`. `ContactDao` reads it from and writes it to the `cmtype` column. `isStranger` treats -1 as one of its conditions. `isVisible` falls back to `PhoneNumbers.isMobilePrefix(phoneNumber)` when the value is -1. So the field clearly holds a carrier type. The name `status` is the whole problem, because a reader could easily mix it up with mood or presence.

I'll rename the field to `carrierType` and the accessors to `getCarrierType` and `setCarrierType`, which matches the source getter on the buddy and on the match items. Adding a new accessor pair and deprecating the old one would leave two names for one value, and I see no need to keep `getStatus`. Renaming means every caller has to change too: the DAO's read path and both of its write paths, the two matcher paths, and `ContactListModel.expandPhoneNumbers`, which passes the value to `setFriendFlag`. I'll also update the javadoc there and the comment in `isVisible`. The database column name `cmtype` stays, so no migration is needed.

This is a pure rename, so the -1 checks in `isStranger` and `isVisible` keep the same comparisons. Before finishing, I still need to search the project for any remaining `getStatus`/`setStatus` uses on `Contact` or its subclasses. Tests should confirm that `cmtype` round-trips through the DAO unchanged. They should also confirm that a contact whose carrier type is -1 still takes the prefix-based branch in `isVisible` and can still count as a stranger.